When a user records an exchange between two currencies, the app stores two linked cash legs. Deleting one leg from the portfolio's cash list should also delete its counterpart. Otherwise a half-exchange stays behind and the cash balances go wrong. The exchange test should confirm that both legs are gone after deleting either one.

Today AddExchangeViewModelTest sets up an AddExchangeViewModel with a Router, a RepositoryFactory built from the transactions repo and a PortfolioHoldingUpdater, and a no-op ad listener. It checks that an exchange creates two legs, and that each leg's id names its counterpart in "a_b" / "b_a" form. It never checks what happens on deletion, which is exactly where the paired ids matter. I want the test to delete one leg the way the cash list does, through ChipModel backed by DeleteTransactionUseCase. Then it should assert that the portfolio "p1" has no transactions left.

DeleteTransactionUseCase needs the same PortfolioHoldingUpdater instance that the view model's repository uses, so holdings stay consistent. So I'll pull the updater out into a local and pass it to both, instead of building a second one inline. The test should delete legs.first() and expect a count of 0, not 1, which pins down that the counterpart goes too. Whether ChipModel already resolves the counterpart from the id, or needs work to do it, still needs a look in ChipModel itself.